The today-fortune test checks the parsed lucky tips (colour, number, direction) and the score count, but nothing checks what the today page's kai-yun card shows on screen. The tips need to appear in the card's tip list as "title：value" (with the full-width colon), and a test should catch it if that rendering breaks or the holder stops binding the tip rows.

At present TodayFortuneTest loads the fate data through the view model and asserts on the model only: the first FortunePluginBean's today tips map to "紅色", "2、7", "南方", and there are six scores. The path from bean to view is not tested, so a broken TodayFateKaiYunHolder or a change in how a tip row formats its text would go unnoticed. I want the test to run the real holder. It will put the first list item into an RAdapter with TodayFateKaiYunHolder registered for FortunePluginBean, and inflate it under a FrameLayout using the Robolectric application context. Then it will fetch the nested RecyclerView vRvKaiYunList, create and bind its first row, and read vTvTitle. A hand-built view or a mock would not catch layout or binding mistakes. The binder base, ItemViewBinder, inflates from setView() and passes the binding through, and it is null for a plain layout, so the holder probably has to cope with that.

The nested adapter's generic type is unknown to the test, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression. I create its row with view type 0, which probably matches the tip row's type; that is worth checking. The expected text is built from the first tip's own title joined by "：" to "紅色", so the test pins down the format and the value without hard-coding the title. The holder's row binding probably needs to produce exactly that text, so it needs a look alongside this test.